Two fragment test classes, TeamMemberFragmentTest and OtherinfoFragmentTest, each carry an identical private helper that lets a navigation drawer finish sliding under Robolectric. Keeping duplicate copies invites drift. Drawer-driven tests should share one definition in the common test base instead.

Right now, TeamMemberFragmentTest and OtherinfoFragmentTest each define a private static slide(DrawerLayout). It calls drawer.computeScroll() and then idleFor(20), 30 times over. The reason it exists is that on a real device, screen frames drive the drawer's slide through computeScroll, and Robolectric draws no frames, so the drawer never settles unless a test pumps it by hand. Both copies are identical, and both already lean on idleFor from AppTestBase. That makes the base class the natural home for the helper.

I'll move slide into AppTestBase as a protected static method and keep its body unchanged, changing "the drawer" to "a drawer" in its comment, which requires importing android.support.v4.widget.DrawerLayout there. Then I delete both private copies. The existing call sites should resolve to the inherited method without edits. The DrawerLayout imports in the two test classes may still be needed for other uses, so I'll check them before removing anything. No new test is needed. The current drawer tests in both classes should pass exactly as they do now.